The dynamic room's job test stops at Amy's help chat with Ben and never checks two things she does in every lesson. First, rating IT's help: when Ben marks her request done, the help panel should ask whether it helped, and her "Yes" should reach him under that same request. Today the rating does not arrive that way, so IT cannot tie her answer to the case. Second, her mic: turning it on, off and on again should each reach the room, and turning it off should show the "mic closed" tooltip. Both should work and be covered by the test.

The present job test for DynamicClassActivity takes Amy through joining, raising a help request and chatting with Ben, then leaves. Nothing covers what happens once IT closes the case. When I follow the rating path, ChatEvaluateBridge.onHelpItemSelected receives helpName, msgId and score, but it calls sendEvaluate with score and msgId in swapped order. The live class probably expects the message id second and the score third, so the rating goes out under the wrong help number with the wrong answer. The fix is to pass the arguments in the order sendEvaluate takes them. I do not want to add a mapping on the receiving side, because that would only hide the swap.

To pin this down, Ben's client sends a done status on channel 1/3: result 0, operation 1, the case's helpSN, and data with itemCode 13 and TMPlusConfig.helpCaseDone. The test then waits for the panel to show R.string.yes and clicks it. It asserts that Ben receives an operation-3 body carrying the same helpSN, whose data.ackType equals TMPlusConfig.ackType_yes. Checking both the helpSN and the ackType is what catches the swap. After that I dismiss the latest popup window so the panel does not get in the way of the tool bar taps.

For the mic, I read the last 7/11 body whose key is Amy's, and take value.mic from it. Using the last body, not any body, matters because the state flips each time. Tapping iv_mic should give 1, tapping again should give -1 with the latest popup showing R.string.mic_closed, and a third tap should give 1 again. That proves each transition is sent and not just the first one. The kids room test gets a similar mic check, and LiveClassController now binds the kids layout through ClassroomLayout. The rest of the mic wiring for the dynamic room still needs a look so that each state really goes out.